The comments in the arpeggiator note-on code of Mode3 mislabel the third value of each note entry and row 3 of the arp tables as "duration". That value is actually the note's probability. Anyone who reads these comments, whether to change how arp notes fire or to debug why a note was skipped, gets the wrong idea of what the field controls. Fix the comments in both the chord-tone arp path and the scale arp path so they say probability. Program behaviour must not change.

Right now, while building notes for each arp channel, Mode3 fills notes[j][i] with three bytes. Index 0 is the note number, worked out as the chord tone from getChordsRecArpNoteChordP plus the octave row times 12. Index 2 is copied straight from getArpTable row 3. The scale path does the same for snotes[j][i][2] from getscaleArpTable row 3. The block comment, the out-of-range note, and both trailing "//set" comments all call that value a duration. In this project it is the step's probability, so the comments disagree with what the data means.

The cause is plain comment drift. The code that reads row 3 is right; only the words around it are wrong. One option would be to rename something in the code, but nothing here carries the word "duration" as an identifier. The index is the literal 2 and the row is the literal 3. So the smallest honest fix is to change the comment text only. I don't want to restructure the array or add a named constant as part of a wording fix.

There are five places to correct. In the explanation above the loop, "[2] duration" and "3 for the duration" become probability. The example comment says a result outside 0..127 is stored as note -1 with duration 0, so that becomes probability 0. Then come the "//set duration" comments on the notes and snotes assignments. The diagnostic strings passed to Util.toByte name getArpTable and getStep, not duration, so they stay as they are. The bounds check tp<=127 && tp>=0 stays exactly as it is.

I should also look at whatever later consumes notes[j][i][2] and snotes[j][i][2]. If that code treats the value as a probability, then "probability 0" for an invalid note reads as "never plays", which fits the -1 note. That check matters only for the comments' accuracy, since the behaviour doesn't move. Other files may still use "duration" for this field, and they probably deserve the same pass later, but I'm keeping this to Mode3.

Since only comments change, no new test is called for. The useful thing to pin down is that arp output stays identical. For a given arp table, the bytes in notes and snotes should match what they were before, including the -1 entry for out-of-range notes. A build plus the existing arp playback checks should cover it.